The login screen no longer builds against the rest of the app. The shared result callback type now lives in the data package, and the edit-text dialog listener's callback method has a different name. Its analytics calls also go through a class with an unclear name instead of Umeng's documented sign-in API. Please bring the login screen in line with the current callback and dialog contracts. Sign-in tracking must use the public Umeng analytics call and keep each login path's provider tag (WeChat, QQ, Weibo), so that sign-in reports keep working and the code stays readable.

Right now the login activity imports `ResultCallback` from `com.zenvalix.x318.api`. It builds each `EditTextDialog.EditTextDialogListener` by overriding `onButtonClick(int buttonId, String text)`. It records sign-ins through `com.umeng.a.c_2`. The phone/password path calls `c_2.c(userId)` with the id from `UserSession`. The third-party paths call `c_2.a("WeChat_Login", …)`, `c_2.a("QQ_Login", …)` and `c_2.a("WeiBo_Login", …)`. Each of these appears once on the first `thirdPartyLogin` success and again on the retry after the user fills in the phone/city dialog. I can't tell what `c_2` is from its name. The arguments, an optional provider tag and then a user id, make it clear that these calls record a profile sign-in.

The breakage has a clear cause. The callback type has moved to `com.zenvalix.x318.data`; the sibling phone-login and publish screens are switching to that import too. The dialog listener's abstract method is now `onResult` with the same `(int, String)` shape. I still need to check the interface to confirm the parameter types. Because every anonymous listener carries `@Override`, the old `onButtonClick` overrides fail to compile rather than silently never being called. I keep `@Override` on the renamed methods so any future mismatch shows up the same way.

For analytics I'm switching to `com.umeng.analytics.MobclickAgent.onProfileSignIn`. I'm not keeping the unclear class or wrapping it. Umeng's public API already has a one-argument form (user id) and a two-argument form (provider, user id). That maps one-to-one onto `c_2.c` and `c_2.a`, so every call site keeps the same provider string and the same id expression. I'll double-check Umeng's argument order for the two-argument overload, since swapping provider and id would still compile. The sibling phone-login screen makes the same substitution, which keeps the two screens consistent. I also considered keeping a `ResultCallback` under the old `api` package so fewer imports change. I'm rejecting that because the other screens already import it from `data`, and two copies of one type would invite mismatched callbacks.

I'm keeping the behaviour around these calls exactly as it is. The WeChat and QQ handlers record the sign-in before casting `object` to `User`. The Weibo handler casts first and then records it. Each phone-bind retry records a second sign-in on its own success. Inside the dialog listeners, button id 1 still splits `text` on "/" and takes `result[0]` as the phone, and any other id still ends the flow. None of that ordering should move as a side effect of this work. The phone/password path still starts `TweetActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and re-enables the button before recording the sign-in.

Beyond this file, the phone-login activity needs the same import, listener and analytics updates. Any other implementer of `EditTextDialogListener` or user of `ResultCallback` in the project also needs a look, because a missed one won't compile. `LoadingDialog` and `InputDialogBuilder` usage here is unchanged, so nothing else in this activity should need touching.

A test should pin down three things. First, the module compiles with the moved `ResultCallback` and the renamed listener method. Second, when the city is empty or "0" and the listener is invoked with button id 1, the activity re-calls `thirdPartyLogin` with the parsed phone; with any other id it does not. Third, each login path reports a sign-in through `MobclickAgent` with the right tag ("WeChat_Login", "QQ_Login", "WeiBo_Login", or none for phone login) and the user id from `UserSession`.